Once a user has bought ad removal, the ad entry in the settings dialog no longer does anything useful for them. After purchase, that entry should read differently and take the user to the app's store page, so the spot stays useful. Tapping outside the dialog's buttons should also close the dialog.

After a purchase, the activity already hides `adContainer`, shows the `app_s9` toast and destroys `bannerAd`. The settings dialog's `adTxt` entry probably keeps its pre-purchase label and action, so a buyer still sees an offer that no longer applies. I want the entry to switch on the bought state: its text becomes `app_s5`, and clicking it starts an activity whose data is the store details page for the app's package. I'd rather reuse the existing entry than hide it and add a new row. That keeps the dialog layout stable, and the label and action are decided in one place when the dialog opens.

The test should continue the existing purchase scenario. It touches `settingsImage`, checks the label on a freshly opened dialog, clicks `adTxt`, and asserts the next started activity's data string. Separately, the settings dialog should dismiss when its outer container is clicked, and `settingsImage` must be enabled again afterwards. `MainScreenTest` pins that down, matching what the exit button already does.